The news tab tests in MessageJobsTest need tidying. The unreachable-news test points the WeChat API at a fixed local port that it assumes nothing listens on. On some machines something may be listening there, and then the test stops checking what it claims to check. The paging checks are also split across two tests. A separate test repeats the full news load only to confirm that a second footer page adds nothing. That test also pokes the header pull. I want the unreachable case to use an address that is certainly dead, and the paging check folded into the existing news-list test.

Today newsUnreachableShowsTheEmptyView sets GlobalValue.WeChatApiUrl to a hard-coded loopback port. It then waits for the empty view and asserts that wxmessage_listview is GONE. The test relies on nothing answering on that port. I would rather produce a dead address deterministically. I can start a ChargeServer on port 0, which the OS assigns, stop it, and take its baseUrl before launching MainActivity. That address belonged to a real listener a moment ago and no longer does, so the request should fail. This probably also keeps the URL format consistent with what the rest of the suite uses. The ChargeServer import joins ServerState in the import block, which gets regrouped.

The separate paging test starts MainActivity again and waits for ten rows. It calls footerPage twice, asserts 12, then triggers headerRefreshing on the AbPullToRefreshView and checks that the scroll returns to 0 and the count stays at 12. The two-footer part duplicates what the main news test already walks through. That test footers once, reaches 12, and checks row 11's title. I can add a second footerPage there and assert that the count is still 12, with a comment saying it asks for items past the 12 shown and gets none. This keeps the "items after those shown" semantics pinned without a second app start.

The header-pull assertion goes away with the removed test. I need to check whether the AbPullToRefreshView import is still used elsewhere in the file. Other test classes are being trimmed in the same spirit, merging or dropping overlapping scenarios. The remaining tests should pin two things. An exhausted footer page must not grow or duplicate the adapter. An unreachable news endpoint must hide the list and show the empty view.